The test classes and test methods carry comments that begin with issue numbers, such as "Issue 22:" or "Issue 33:". These numbers mean nothing to someone reading the tests. The comments should just say what each test checks, so that they still make sense without the issue tracker.

In the backup agent test, the class comment starts with "Issue 22:". Two test comments start with "Issue 33:": the one on editsMadeInTheAppAskForABackup and the one on aChangedEventTypeGoesIntoTheNextBackupAndComesBackOnRestore. The same prefixes, sometimes with "job N" parts, appear on the widget, reminder, calendar, CSV, provider and other test classes. A reader cannot act on those numbers, and once the issues are closed they only add noise. The text after each prefix already describes the behaviour.

So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise so the meaning does not drift. A change like this touches only comments, so every test runs as before. Other test files share the pattern, so they should get the same treatment. It is probably worth searching the test sources for leftover "Issue" prefixes so none are missed.